Only the allowance-and-budget test class can set up budgets today. The helper that adds a budget through the home screen and the one that gives the first of a month some months back both live inside that class. I am starting a test class for expenses, income, accounts and the budgets tab, and nearly every test there needs a budget and a month-aligned start date. I want those setup steps shared by all UI test classes, so each class does not carry its own copy. The existing allowance and budget tests must keep passing with the same behaviour.

AllowanceBudgetTest holds two helpers. monthStart(monthsBack) takes a Calendar, moves it back that many months, sets the day to 1 and formats the result with DateHandler.getDisplay. The instance method addBudget drives the whole add-budget flow. It presses "Add budget" on home and waits for AddBudgetActivity. It types the name, enters the amount and picks the frequency. It ticks isStart and isEnd only when a start or end date is given, fills those dates, presses "Add" and goes back to home. The helper reads the home field, so it only works inside this class. The new expense and income tests need exactly this setup, and copying it would give two flows to keep in step whenever the add-budget form changes.

I will move both helpers into the shared App test helper class, next to day(offset), which already formats dates the same way. monthStart keeps its body. addBudget becomes static and takes the HomeControllerActivity as its first argument in place of the field. AllowanceBudgetTest then calls App.monthStart and App.addBudget(home, ...) everywhere. Its Calendar import goes, because nothing else in the file uses it. DateHandler stays, since the tests still build one to read period dates.

One point is worth a closer look. The helper's comment says it adds the budget "from the allowance card's button", but the code presses a button by its label on the whole home activity. Once the helper is shared, I would rather it open the form from the card of the selected allowance: the card at home.home.selectedA in AllowancesRec, with a click on its addBudget view. That matches the comment and does not depend on only one "Add budget" control being visible. Doing that needs App.click to accept a View and not just an Activity. I will keep the Activity version by sending it to the activity's decor view, so the existing callers behave as before, and both versions still idle afterwards. The same View version lets the new tests click a delete button inside a ListView row. For that I will add a small helper that returns the view of a list row at a given position from the list's adapter.

Edge cases carry over unchanged. A null start or end still leaves that checkbox unticked, which is how an open budget and a budget with no set start are made. The frequency is still a spinner position, not a constant. The new card lookup assumes the selected allowance's card is laid out in AllowancesRec. That is probably fine right after firstRun, when there is only one allowance, but a test that adds allowances first should keep selectedA in view. App needs a CheckBox import for the ticks. It already refers to DateHandler by its full package name, so monthStart does the same there.

Nothing in the product code changes. The other test classes should still need a look for any private copies of these helpers that could now use the shared ones.

To check this, every test in AllowanceBudgetTest must pass unchanged after its calls are rewritten. budgetsWithAndWithoutDatesAreAddedAndChecked is the main one, because it covers the no-dates, start-only, end-only and end-before-start cases and their toast texts. The new ExpenseIncomeTest should then pin down that App.addBudget works from outside the original class. It should add a Food budget, spend against it and against Unassigned, delete a pending row through the row-level click, and check the subtotal and the running budget's spent figure.